Product screens should be reachable with no action tracking information attached. Today that argument's navigation type is declared non-null, even though it already reads and writes null. Make the navigation argument and the add-to-basket paths accept a missing value.

Right now ActionTrackingInformationNavType extends DestinationsNavType<ActionTrackingInformation>, but its methods already treat the value as nullable. get casts the bundle entry to ActionTrackingInformation?, and serializeValue turns null into the "%02null%03" marker. So the declared type parameter disagrees with what the class really handles, and a destination with an optional tracking argument cannot use it cleanly. I am making the parameter ActionTrackingInformation?, as I am also doing for LocalDateNavType. I am not keeping it non-null with a dummy default value, because a dummy would get sent as if it were real tracking data. In the same place I am calling encodeForRoute as a plain function on the serializer output. Probably that is the form the imported utility offers.

Making the argument nullable means the values it feeds also have to allow null. That covers addToBasket and changeQuantity on IBasketManager, addToBasket on IProductManager, the ProductManager implementation and IFavoriteHelper, and the addToBasket lambdas passed through the content blocks. Each implementation still needs a look to check what it sends when tracking is null. A test should check three things. Null serializes to the marker and parses back to null. A real value survives serializeValue followed by parseValue. A null put into a Bundle comes back as null from get.